Several adapters and views use unclear or misspelled names: `getItem` takes a parameter called `arg0`, and `RoundImageView` exposes `setRectAdius`. This makes the code harder to read and search. The naming should be cleaned up so that it reads clearly, without changing any behaviour.

In `TaskSquareAdapter`, `getItem(int arg0)` serves aliad items for indices below `aliadList.size()`. Above that it serves tasks offset by that size. When `aliadList` is null it indexes `taskList` directly. The logic is fine, but `arg0` hides what the value is, and the javadoc already speaks of "positions". Renaming it to `position` matches the Android convention and the other adapters. `getView` also calls `holder.taskiHeadImage.setRectAdius(0)`, and that typo lives in `RoundImageView` itself.

I rename the view method to `setRectRadius` rather than add an alias. Keeping two names would only preserve the typo. This is a signature change, so every caller has to move with it. `TaskAdapter` is one of them, and I still need to grep the project for any remaining `setRectAdius` uses, or the build fails. The field `taskiHeadImage` has an odd name too, but it probably ties to the holder and layout, so I leave it alone. Nothing about indexing or the radius value changes. Any existing tests of getItem's aliad/task split should pass untouched, and a compile is the main check.